The XSL template path, where a stylesheet is applied to a page's XML data to produce HTML, has no test in the page rules suite. It should be covered so that regressions are caught. The expected behaviour is that data fields are bound into the output, that "#openpage:" links come out as plain "openpage:" links, that relative image sources resolve under the app's files directory, that escaped entities render as text, and that a document which is not a stylesheet yields an empty string rather than failing.

The existing PageRulesTest runs under Robolectric and exercises the serializer side, such as DataToXmlSerializer.locateContent. Nothing yet checks what XMLTemplate.generateContent(Context) returns for a real stylesheet and data pair. That method is where several behaviours meet: the XSLT transform itself, rewriting of "#openpage:" hrefs, and resolving relative img src values against the app's files directory. A change to any of these would silently break rendered pages. I am not changing production code, so the test has to describe what XMLTemplate probably already does. If an assertion fails, that is something to look into, not something to work around.

I am keeping this as one compact Robolectric test in the same class, using RuntimeEnvironment.getApplication() as the Context. That gives a real getFilesDir(), so the expected image path is built from context.getFilesDir().getAbsolutePath() plus "/logo.png" rather than a hardcoded directory.

The stylesheet uses html output and matches /data. Its link carries an attribute value template, {id}, so one assertion proves two things: the data was bound (id=3) and the leading "#" was stripped. The html output method should serialise img without a closing slash, so I assert on that form. The name "Acme &amp; Co" checks that the entity comes out as a literal "&" in the result. Finally, feeding "<not-xsl/>" as the stylesheet pins the failure contract to an empty string instead of an exception. Each assertTrue passes the html as its message, so a failure shows the actual output.